The deprecated warning dialog in DialogUtils can call the wrong OK callback. When several warnings are shown before earlier ones are dismissed, tapping OK on an older dialog runs the listener of the newest call. Each dialog should run its own listener.

Today warning(Activity, String, OnClickListener) stores the listener in a static field, mOnClickListener, and the onPositive lambda calls through that field. The lambda does not use the parameter it already captured. The instanceof check looks at the captured onClickListener, but the call goes to whatever the field holds when the user taps. So a second warning shown before the first is dismissed overwrites the field, and the first dialog's OK fires the second listener. The static field also holds a reference to the listener, and probably to the Activity it closes over, until the next call replaces it.

The fix is to drop the field and call onClickListener.onClickOK() on the captured parameter. It is effectively final, so the lambda can use it directly. The instanceof check already guards against null. The field is private and only assigned in this method, so probably nothing else reads it, but I'll confirm. A test should show two overlapping warnings, each calling only its own listener on OK.